Deleting an attachment from the homework attachment list runs through two layers of deferred execution: the delete handler is wrapped in a runOnUiThread call, and the list refresh plus the deletion callback are then posted again to the main looper through a Handler. The menu click listener already runs on the UI thread, so this indirection adds nothing and makes the order of the deletion steps harder to follow. Deleting an attachment should update the list, the total size and any listener straight away, in one clear order, without the extra thread hops.

The popup menu's item-click listener in the adapter is invoked on the UI thread, yet the menu_delete branch wraps all of its work in activity.runOnUiThread and then, inside that, posts notifyDataSetChanged and the attachmentDeleted callback to a new Handler on getContext().getMainLooper(). The comment claims this is needed because those calls must run on the UI thread, but we are already there. The result is that the adapter's backing list is mutated in one step while the adapter is notified in a later message, leaving a brief window where objects and the ListView disagree. The listener also learns of the deletion later than it needs to.

I'll run the steps inline in the same order as now. First I record the pk in deletedAttachments for saved items (pk > 0). Then I subtract the size while objects.get(position) still points at the item being deleted; the comment about reading it before removal still holds and I keep it. Then I remove the item, call notifyDataSetChanged, and fire onAttachmentDeleted if a listener is set. With Handler no longer used anywhere in the file, its import goes. I don't add another posting mechanism, because nothing here runs off the main thread. The download branch is untouched.

Edge cases: position is captured when the view is bound, so a stale position could still misfire. Running synchronously makes that less likely than deferring does, but it doesn't remove the risk. A test should delete a saved and an unsaved attachment. It should check that only the saved one lands in deletedAttachments, that the total size drops by the right amount, that the list count drops immediately, and that the callback receives the deleted attachment.